When the category tabs load successfully in CategoryFragment, the loading dialog never goes away. It stays on screen over the categories that have already loaded. The dialog should close once the request finishes, on success the same as on error or failure.

Right now loadDatas shows StyledDialogUtils' loading dialog before it enqueues the request to QUERYCATEGORYTABDATA. A comment there says the dialog is dismissed only in onError and onFailure. So the success path, which is the common case, parses the result into ClassifyBean objects and calls showCategory with the spinner still up. The fix is to call dismissLoading as the first thing in onSuccess. Doing it first means the dialog still closes even if the parse or showCategory throws, which can happen because a null parse result reaches data.size() unchecked. I'll leave that null handling alone here. With the dismiss in place, the old comment is wrong and should go.

A test should drive a successful response and assert that the loading dialog is no longer showing. Tests that end with a dialog still up would leave StyledDialogUtils' mLoading pointing at a dead window. So the test application should probably clear that field before each test, which means adding it next to the existing ButterKnife reset.